The shared test helper that taps an address-list row only works when the wanted row is first. Home's list carries rows like "My favourites" and "Add home" further down, so tests have to call view-model methods directly. Tests need to tap any row by its text.

Today tapAddressRow creates one view holder and waits until the adapter has items. It then binds position 0 and compares addressTextView's text with the given line. Only the first row can ever match. That is fine for address search results where the hit comes first. Home's destinationRecyclerView is different: it mixes favourites and shortcuts, so "My favourites" or "Add home" probably sits at some later position. FavouriteTest currently gets around this by calling CurrentLocationViewModel.onShowFavourites() directly, and a new home-favourite test needs to tap "Add home".

I'll bind the holder once through AddressSearchListItemBinding outside the wait. Inside the wait I'll step through every position from 0 up to but not including itemCount, rebind the holder and check the text. When it matches I stop, so the holder is left bound to the matching row and performClick fires that row's listener. An empty adapter just keeps waiting. If two rows read the same, the first one wins. The helper's kdoc should say "a row reading" rather than "first row". FavouriteTest can then tap "My favourites" directly, and the new test should confirm that a home favourite saved through "Add home" keeps its Home category.